StaffDetailedTrackActivity calls two helpers by single-letter names, BitmapUtil.a() and StatusBarUtil.a(context). Nobody reading the screen can tell what these do. It should call the helpers by names that say what they do, without any change in behaviour.

Today onCreate calls BitmapUtil.a() before initView. Later it takes an int from StatusBarUtil.a(getApplicationContext()) and uses it as the height of the statusBarLayout placeholder's LinearLayout params. The utility classes in com.selnerio.esh.utils now expose init(), which makes the shared bmStart/bmEnd marker descriptors once. They also expose getStatusBarHeight(Context), which looks up the system status_bar_height dimen and returns 0 if that is missing. BaseActivity already calls BitmapUtil.init(). The a() names probably no longer exist, so this activity would stop compiling unless it moves to the new names.

I'll swap both call sites in place and leave the order of onCreate alone. init() guards on bmStart being null, so calling it again after BaseActivity has done so is harmless. Other activities likely call the old a() methods too and need the same rename; a project-wide search should show them. A test should check that the placeholder height equals getStatusBarHeight. It should also check that bmStart and bmEnd are non-null once onCreate has run.